The app module no longer lines up with the core library APIs it builds on. The authentication and user state environments still override getter-style functions for their initial state, middleware, dispatcher and user flow, but the environment contracts now expose these as properties. The DFS base domain is still built with older argument names, and it still reads build info through properties that the build manager now offers as getter functions. The module should compile against the current contracts again while keeping the same startup state, middleware chain, base URLs, query parameters and headers.

Today the two anonymous state environments in the module override functions such as getInitialState, getMiddleware, getIoDispatcher, getGlobalMiddleware and getUserFlow. The authentication environment already declares ioDispatcher as a property, so that interface has partly moved to properties. The DFS BaseDomain is created with id, staticQueryParams and staticHeaders, and its lambdas read buildManager.appName, appVersionFormatted, appVersion and appVersionCode as properties. BuildManager now exposes these as functions like getAppName(), and BuildManagerImpl reads the values fresh on each call. NetworkManagerImpl and DeveloperSettingsViewModel are moving to the same calls, so this module is one of several that have to follow.

For the environments, I turn each override into a property, and I use an explicit get() rather than an initializer. An initializer would run when the object is created. For initialState that would mean a blockingFirst read of the DataStore at construction time instead of when the store asks for it. For middleware it would build the list, and capture env, only once. The getters keep the old behaviour of evaluating on every access, which is what the functions did. For the user environment's ioDispatcher a plain getter returning Dispatchers.IO is enough.

For BaseDomain I rename the arguments to key, defaultQueryParams and defaultHeaders and leave the environment-to-URL map as it is. The production, pre-production and testing hosts, the "appname", "version" and "format" parameters, and the four header names stay exactly the same. Inside the lambdas I switch to getAppName(), getAppVersionFormatted(), getAppVersion() and getAppVersionCode(). The lambdas are probably invoked per request, and BuildManagerImpl now re-reads on each call, so the values may come out fresh each time instead of fixed at startup. They should be the same values, so nothing should change for callers.

One spot needs a careful look. Inside the user environment, the overriding property is now called globalMiddleware, and the getter body still calls globalMiddleware.get() to reach the injected outer dependency. Once the member has that name, the reference inside the anonymous object may bind to the member itself instead of the injected provider. I need to check how it resolves and qualify the outer reference if it is ambiguous, so the new middleware is still appended after the injected global list. The same check applies to env = this in the authentication middleware getter.

Tests should pin down a few things. The DFS domain produces the same query parameters and headers, in the same order, with values taken from a fake BuildManager. initialState still restores the user from the stored JSON and falls back as before when nothing is stored or parsing fails. The user environment's global middleware is the injected list followed by exactly one new middleware. The authentication environment's middleware list has the same length and order as before.